In the card list, scrolling causes rows to show data from other cards. When a card has no card number, balance or usable points, its row keeps the values of whatever card that row last displayed. The points entry box and its label also carry over typed text, label wording and shown/hidden state from a different card. Users can then see the wrong number or balance, or a half-filled points entry on a card they never touched. Each row should show only its own card's data. Missing fields should appear empty, and the points entry area should start in its default state.

Right now `getView` reuses a `ZunkaLbitem` holder from the convertView tag. It calls `setText` on `tv_id`, `tv_jine` and `tv_mark` only when `card_id`, `balance` or `canUseScore` is non-null, and the comment there says as much. A null field therefore leaves the old card's text in place. `et_mark` and `tv_marklabel` are not reset on recycle at all, so typed points, changed label text and toggled visibility move with the view to whichever position it is bound to next.

The three text fields are easy to fix. Each null check gets an else branch that sets an empty string, and the comment is updated to match. The points widgets are harder, because I don't want to hard-code their defaults in Java when the layout already defines them. So when the holder is first built, I'll read the inflated text and visibility of `tv_marklabel` and `et_mark` into new holder fields. On recycle I restore those values.

I'll only restore when the view is actually changing cards. `btn_duihuan`'s tag probably holds the position it was last bound to; the rest of the file still needs a check to confirm it is set to `position` on every bind. If that tag already equals `position`, the same row is being rebound, for example after `notifyDataSetChanged` or a layout pass. In that case I keep whatever the user typed or toggled, so input isn't lost mid-edit. I compare with `Integer.valueOf(position).equals(...)` so that a null or non-Integer tag counts as "different" and triggers the reset instead of throwing. One limit: the tag is per view and not per data item, so if the list contents change under the same position, the old edit survives. I accept that.

A test should bind a row for a card with every field set, then type into `et_mark` and change the label or its visibility. It should then rebind that same view to a position whose card has null `card_id`, `balance` and `canUseScore`. The three text views should be empty, and the points widgets should match the inflated defaults. Rebinding to the same position should keep the typed text.